The write$Self serialization helpers in SD550SoundCategory and its subclasses (Crash, EKick, EPercussion, ESnare, ETom, HiHat, Kick, Percussion, Ride, Snare, Tom) take their encoder and descriptor as the opaque types ae.b_2 and zd.g_2. Nobody reading or calling these methods can tell from the signatures what they need. I want them to state the standard kotlinx.serialization encoder and descriptor types directly, matching the other drum-kit sound category classes. The serialized output must not change: description, midiValue and the optional selected sound must be written exactly as they are today.

Today the base SD550SoundCategory.write$Self takes a category, an output of type ae.b_2 and a descriptor of type zd.g_2. It copies output into a local encoder of the same type and always writes the description as element 0 and getMidiValue() as element 1, using encodeStringElement and encodeIntElement. Element 2, the selected sound, is written only when a check passes; the comment says it is left out while it still holds the default. Each of the eleven nested subclasses has its own static write$Self that forwards to the base method unchanged, because none of them adds fields.

The trouble is readability and consistency, not behaviour. The names ae.b_2 and zd.g_2 are unclear. From how they are used, though, encodeStringElement and encodeIntElement on one and the other passed as a descriptor, they are almost certainly CompositeEncoder and SerialDescriptor from kotlinx.serialization. Spelling out the real types makes the contract obvious. It also lines SD550 up with SD600SoundCategory, Titan50SoundCategory and Titan50PopToRockSoundCategory, which I am converting the same way.

I will use fully qualified names, kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.descriptors.SerialDescriptor, in every signature and in the local encoder variable. I could add imports instead. Fully qualified names keep the edit to the signature lines and avoid clashes with other short names in the file, and the sibling classes use the same form, so the call sites read alike. I am not folding the subclass methods into the base. They are probably called from each subclass's generated serializer by exact signature, so each one stays and only its parameter types change.

There is one edge case to check. If ae.b_2 is not the same type as CompositeEncoder, for example a project-local wrapper, every caller passing an ae.b_2 breaks. Before finishing I need to look at each caller, most likely the nested serializer objects' serialize methods and any childSerializers or descriptor wiring, and confirm they already hold CompositeEncoder and SerialDescriptor values or update them. The element-2 condition and the default-sound constructors that use yc.p_2.J1 on the holder lists keep their current logic; I am only changing types.

The other sound-category files change in step, since they share the same pattern. In the Titan50PopToRockSoundCategory Kick constructors I also have to reorder statements: this() and super(...) must come first, so the ma.l_2.t0 null check and the midiValue comment move below them. Any other files that still mention ae.b_2 or zd.g_2 alongside these signatures need the same edit, or the build breaks.

A test should round-trip each SD550 category through the serializer. A category left at its default sound should encode only description and midiValue, and one with a non-default selection should also encode element 2. Decoding either form should give back an equal object. Comparing the encoded output for every subclass against the current output would show that the change is purely a type cleanup with no effect on the wire format.